When the language list is filtered, for example by a search, a change to a language's status (such as a download finishing) redraws the wrong row, or none at all, while the right row stays stale. The affected language's row in the visible list should update.

The adapter keeps the full set of languages in `languages`, while the rows on screen come from `list`, which is probably a filtered subset. Both status updates, the one that finds the entry by `langCode` and `updateElementByLanguageModel`, set the new status and then call `notifyItemChanged` with the index from `languages`. Once a filter is active those indices no longer match adapter positions. Another row gets redrawn, or the index runs past the shown list, and the changed row keeps its old status until something else rebinds it.

The fix keeps searching `languages` to update the data. It then looks up the same object in `list` and notifies at that position, and only if the object is there, because a language hidden by the filter has no row. Refreshing the whole list with a full data-set notification would also work, but it redraws everything on every status tick. `indexOf` relies on `list` holding the same objects, or equal ones; I still need to confirm that the filter doesn't copy them. A test should filter the list, change the status of a visible item whose full-list index differs from its shown index, and check that the notification goes to the shown position. It should also check that changing a filtered-out item sends no notification.